The startup code that records whether the device has a step sensor keeps its "detector" preferences in a variable named `detectedDhAndSc`. The name is unclear and says nothing about what it holds. It should read as plainly what it is, so the once-per-install check is easier to follow, with no change in behaviour.

In `EntryActivity`, right after `AVAnalytics.trackAppOpened`, the code loads the "detector" `SharedPreferences` into `detectedDhAndSc`. If the "stc" flag is not yet true, it logs a "step count" event saying whether `StepSensorUtil.hasStepSensor` is true. It then sets "stc" through an editor and calls `apply`. The variable's name is cryptic; it reads like an abbreviation that no longer matches anything the block does. I am renaming it to `detectorPrefs`, after the preference file it wraps, and updating all three uses: the null check, the `getBoolean` call, and the `edit` call.

I am leaving the preference file name, the "stc" key, the event text and the logic as they are, because those are stored on devices and used in analytics. Renaming them would reset the flag or split the event data. This is the same kind of tidy-up as renaming `pp` to `process` in `App`. No test should be needed beyond confirming that the code compiles and that the event still fires only once.